The layout that slides a header view with vertical drags keeps its drag state in two fields with a stray numeric suffix, `topMargin1` and `params1`. There is no second margin or second set of layout params, so the "1" suggests a sibling that does not exist. Readers reasonably ask what "1" means, and that slows down anyone touching the intercept and touch logic. The fields should get plain names that say what they hold. The drag behaviour must not change in any way: same clamping, same consumption rules, same starting-margin capture on down.

The layout captures the header's `RelativeLayout.LayoutParams` and its current `topMargin` only on ACTION_DOWN in the intercept path. On later moves it sets the margin to that starting value plus the total offset since the down, not a per-event increment. When pulling down with a positive delta it clamps the margin at 0. When the delta is negative it clamps at `-changeView.getHeight()`. After each update it calls `setLayoutParams` and `invalidate`. Both the intercept check and the touch handler read the same cached params object. The suffixed names `params1` and `topMargin1` are the only instances of their kind, so the suffix tells the reader nothing.

I'll rename them to `params` and `topMargin`. It is a pure rename within this class. Both are private fields, so nothing outside the class can reference them, and no other file needs to change. One thing to watch is shadowing. `params.topMargin` now reads as a field access on the LayoutParams object, while the bare `topMargin` is the cached starting value. That distinction has to stay intact: the assignment must still add `deltaY` to the snapshot, not to the live params value, or the drag would accumulate per event. I also need to check that neither method declares a local named `params` or `topMargin` that would shadow the new field names. Renaming rather than restructuring keeps the comments about down-only capture and total-offset application accurate.

No test should see a difference. The clamping bounds at 0 and at the negative header height, and the `consumed` decisions when `pullview` is set, should behave identically. A check could drag down from a hidden header and confirm the margin stops at 0. It could drag up and confirm the margin stops at minus the height. It could also confirm that a move without a preceding intercepted down still relies on params captured earlier, exactly as before.